Two FolderSectionTest tests assume the unnamed test group's chat title is the text "Account 1". One is the keyword-rule test, and the other drives the "Chats" picker dialog of the new-folder flow. The title a chat shows for the peer created in setUp is not that fixed label. So the expected picker entries are wrong, and a keyword of "ACCOUNT" proves nothing about matching the visible title. The tests should check against the title the chat really shows. They should still show that keywords and search queries match case-insensitively and that search queries are trimmed.

In setUp, the test bootstraps the app and creates two identities through appState.createIdentity. It keeps the second as me and uses the first, a local named peer, only to create the group. The group has no name, so per the comment in aKeywordRuleMatchesTheTitleThatTheChatShows it shows its other member's name through ChatListUtils.conversationTitle. The tests hard-code that title as "Account 1". The keyword rule's text is "ACCOUNT", and the picker search types "  ACCOUNT ". The expected dialog contents name "Account 1", and the test clicks "Account 1" to select the chat.

For an identity created this way, the shown title is probably the peer's account id hex, not a numbered label. That would explain why the expectations are wrong. The robust fix is to derive every expectation from the peer itself. I'll promote peer from a local in setUp to a field, next to me and group, and then use it where the tests now spell out "Account 1". This beats swapping in another literal, since the id is generated per run.

The keyword and query still need to show case-insensitive, trimmed matching. So I take a prefix of the hex id, peer.substring(0, 8), and upper-case it. The hex is presumably lower case, so the upper-cased prefix differs from the title only in case. It still matches through the lower-case comparison the comment describes. The prefix is short enough to test substring matching, not whole-title equality. For the search I wrap the prefix in leading and trailing spaces, like the old "  ACCOUNT ", so trimming stays covered. The hex string is far longer than eight characters, so substring is safe. The "work" query must still filter the list down to just "Chats". That should hold as long as "work" does not occur in the hex id, and it cannot, since 'w', 'o', 'r' and 'k' are not hex digits.

After the change, the keyword-rule test should still show "Drafts" with "1 chat". The picker test should list "Chats", "Search chats" and the peer id, then narrow to the peer under the padded upper-case prefix. Selecting it should yield "1 chat" before Save. No production code needs to change; only these expectations move.